The party user row listener names its callbacks as swipes (left, right, up), but they actually fire on taps: the avatar, the creator's left image, and the row itself. The misleading names cause confusion in every screen that handles them. The callbacks should be named for the taps they report.

Right now PartyUserItem.onClick sends an avatar tap to onSwipeLeft and a left-image tap to onSwipeRight. PartyUserSwipeAdapter reports row taps through onSwipeUp. Nothing in these paths involves a swipe gesture, so readers have to rely on comments to learn what each callback means. The interface javadoc even says each callback "receives a direction", yet callers pass a row position. I'll rename the interface methods to onAvatarClick, onLeftImgClick and onRowClick. I'll keep the interface name and the parameter name as they are for now, to keep the change small. Only the methods people actually read and implement get renamed.

Every implementer has to follow the rename, or the build breaks. That means PartyDetailActivity, PartyDetailNewActivity, MyJoinedPartyFragment, MyCreatedPartyFragment, JoinersFragment, and the adapter's forwarding listener, along with the comments that still say "swipe". Behavior must not change. A test should check that an avatar tap calls onAvatarClick with the row position, and that a left-image tap calls onLeftImgClick. The adapter should still close the row and re-enable swiping before forwarding the event.